The sticky sub-tab view holder no longer compiles against the current lifecycle library and the sticky-tab view model. Its observers of sticky visibility and controller position, and its code that passes the sticky controller's position to the view model, need to build again. Behaviour must stay as it is: visibility toggling, selected-tab syncing and onAppear.

Right now StickyTabViewHolder observes isStickyViewVisible and positionInController with anonymous Observer objects. Their onChanged overrides take nullable Boolean? and Int? parameters. The Observer interface in use now declares onChanged with a non-null value type, so these overrides no longer match it. I'll make the parameters Boolean and Int and keep the anonymous objects. Switching to lambdas would also work, but it would change more code than this fix needs. The `integer!!` in the position observer becomes redundant but harmless. An out-of-range index into tabItems still throws, so the comment about that still holds for the range case.

updatePositionOfStickyController calls setPositionOfController on the view model. The view model probably exposes positionOfController as a Kotlin property now, so Kotlin code must assign it instead of calling the Java-style setter. The property's setter may have side effects, and I still need to check them. A test should check two things. An emitted position must update dataSet.selectedTabPos. And updatePositionOfStickyController must set the position and call onAppear only when a view model is attached.